The list screens pass bare integers like 2 and 3 to openLoadAnimation, and the download error path passes a raw -996 code. Readers can't tell which animation or error is meant. The calls should state their intent by name, with behaviour unchanged.

In the supply list, openLoadAnimation(2) is called on SupplyAdapter. The same literal appears on the loan and withdraw-history lists, and the center list in ThreeFragment uses 3. BaseQuickAdapter already exposes named animation types, so I'll write SCALEIN where 2 is used and SLIDEIN_BOTTOM where 3 is used. The risk is that the library's constant values don't match those integers, which would quietly change the animation. Before swapping, I need to confirm that SCALEIN really equals 2 and SLIDEIN_BOTTOM equals 3 in the library version we build against.

The isFirstOnly settings stay as they are, false on the supply screen and true on the center list. The same cleanup covers the -996 error code in MainActivity, which becomes a named GlobalConstant entry, so I have to check that its value is still -996. Other screens probably use the same literals and should be searched. There is no real behaviour to test beyond checking that each list still plays the same animation.